The category adapter's method for marking the selected category is named `setchickType`. The name is misspelled and does not say what the method does, so callers are hard to read. The method should get a clear, accurate name, and it should keep behaving exactly as it does now.

In `ClassListAdapter`, `setchickType(int position)` stores the position in `selectedPosition` and calls `notifyDataSetChanged()`. Its doc comment already says it marks the category at that position as the selected one. The name is unclear and tells a reader nothing about selection. In `ClassificationListActivity` it is called in two places: once with 0 right after the adapter is built, so the first category is highlighted to match the goods list filled from index 0, and once in the item click listener with the clicked position. I am renaming it to `setSelectedPosition`, which matches the field it sets.

This is a pure rename with no behavioural change. I am not adding a deprecated alias, because nothing outside the project should depend on this adapter. Even so, I still need to search the project for any other callers of `setchickType` and update them, or the build will break. The compiler catches any I miss. A test would only need to confirm that calling the renamed method updates the highlighted row, and that position 0 is selected initially.